The worker-side Robolectric tests (repair, demand, order, user) repeat a lot of setup. Each test class starts by calling the Harness reset() by hand. Each file also carries a long list of single static imports from Harness and WorkerSteps. Some tests use reflection to reach into the fake server's store. A test that forgets the reset silently inherits state from the previous test. I want the per-test setup and teardown to happen declaratively for every worker test class, so the tests read as the scenario they check rather than as harness plumbing.

Right now WorkerRepairTest's setUp calls reset() and then logs in as WORKER to reach WorkerMainActivity. It then taps tab 2 and pulls WorkRepairFrag from the view pager. Every sibling class begins the same way with reset() in a @Before. WorkerDemandTest's @Before does nothing but reset. Correctness therefore depends on each author remembering that first call, and there is no matching teardown.

I'll replace the call with a JUnit rule, a public final App field annotated @Rule. The rule, rather than the test, owns the lifecycle of the fake server and logged-in state. Rules run around @Before, so login() in setUp still sees a freshly reset world. That ordering needs checking in App's implementation: its before step must do what reset() did. I'd rather use a rule than a shared base class. Robolectric test classes are simpler without inheritance, and a rule can also clean up after a failure.

The import lists collapse to wildcards on Harness and WorkerSteps. Both classes export a method named text. That was already imported from both, so overload resolution is unchanged, but an ambiguity could appear if their signatures ever overlap. Other tests change alongside. WorkerDemandTest drops its reflective poke into the server's "db" fields in favour of noDeposit(WORKER). WorkerOrderTest uses text(dialog(), id). The tests themselves should pin down that the repair tab still loads its list after login under the rule, and that assertions behave exactly as before.